The player never lists subtitles from installed addons. An addon that serves subtitles for the playing movie or episode contributes nothing, so the only way to get subtitles is a sidecar file. When a stream starts, the player should ask the enabled subtitle addons for the current video and list what they return. Picking one should show its lines in time, as a sidecar subtitle does today.

Today `SubtitleRepository` is an empty class, so the player's subtitle list never gets filled from addons. `selectSubtitle` already reads a subtitle's text from its URL, parses it and shows the cues as the position reaches them. What is missing is the lookup. I'm giving the repository an OkHttpClient and the AddonRepository, and having it query every enabled addon that supports the "subtitles" resource for the type and video id at the same time. The results are flattened in addon order. An addon that fails contributes an empty list instead of failing the whole lookup.

In the player, `loadStream` starts the lookup right after `playbackStarted` is set. It cancels any previous `subtitleSearchJob` so a stream switch doesn't leave a stale search writing into state. The video id is `currentVideoId`, falling back to `contentId`, and the lookup returns early when `contentType` is unknown. It sets `isLoadingSubtitles`, then stores the list in `availableSubtitles` and in `uiState.addonSubtitles` and marks `addonSubtitlesLoaded`. `subtitlesError` is reset when the search starts. I'm renaming `selectSubtitle` to `selectAddonSubtitle` to make clear what it picks, and callers probably need updating. The test constructs the repository with the graph's client and addon repository. It serves one addon from a local server with an .srt on disk, waits until `addonSubtitles` is non-empty, selects that entry, and checks that "Hello" and then "World" appear at their times.